The server-list UI content classes type their no-argument callbacks as the unclear `I2.a_2` interface instead of the standard Kotlin zero-argument function type. This makes them awkward to call from Kotlin lambdas and inconsistent with the neighbouring `Function1` and `Function2` parameters. They should all use the standard type.

`InfoRowContent` stores its icon callback as `I2.a_2` and passes it into `ServerListKt.drawLabeledValue`, which also expects `I2.a_2`. The same type runs through `StatusItemContent`, `ConnectionListContent`, and the `drawServerCard` and `drawServerList` signatures. Callers in `AppTask` call `.a()` on the callback. Meanwhile the rest of these signatures already use `Function1` and `Function2`. The fix is to switch field, constructor parameter and local to `Function0`.

I could wrap `I2.a_2` in an adapter instead, but that keeps two parallel types. A consistent rename across every signature is simpler. Everything that builds these callbacks must now produce a `Function0`. That includes `ItemAction` and `CheckFullAction`, which get cast at their use sites, and those casts probably need checking. Invocation sites move from `.a()` to `.invoke()`. The constructor's parameter-to-field mapping, including hint being assigned before icon, stays as it is. A test should confirm that a lambda passed as icon reaches `drawLabeledValue` unchanged and that clicking runs it.